The storage check picks which API to ask for the chosen card's state by comparing against bare API level numbers, with fully qualified `Build` references. That hides which Android releases the branches target. It also departs from the project-wide cleanup toward named version codes. Behaviour must stay the same.

`StorageCheckListener` works out `chosenState` for the directory at `owner.storageDirs[owner.chosenCard]` in one of three ways. At API 21 and up it uses `Environment.getExternalStorageState(File)`. At API 19–20 it uses `Environment.getStorageState(File)`. Below that it calls `getExternalStorageState()` with no argument, which only sees primary storage. The thresholds are the literals 21 and 19, reached through `android.os.Build`. The sibling classes are moving to `Build.VERSION_CODES` names, so this file should match.

I'll swap in `LOLLIPOP` for 21 and `KITKAT` for 19, keeping `>=` and the branch order. That leaves the boundaries exactly where they are.

These constants are compile-time values that get inlined, so older devices don't need them at run time. The short `Build` form needs `android.os.Build` imported here, and I still need to check that the import exists.

A test should pin the branch chosen at API 18, 19, 20 and 21.